The card adapter builds its Glide request options with unreadable single-letter calls (f, g, h), which hides that the card icon is the placeholder, fallback and error image. It also takes DateUtil from the app package, not the shared common utilities. It should read clearly and use the common date helper.

In ReceiveCardAdater, glideOptions is a RequestOptions chain of .f, .g and .h, each given R.mipmap.icon_xiaoju_fang. The field's comment speaks of image states, but nothing tells which state each call sets. DeliveryRecordAdapter has the same pattern with icon_enterprise_default, and there it is being moved to placeholder, fallback and error. So I read f, g, h the same way here and name them placeholder, fallback and error. All three still point at the same mipmap, so loading, a null URL and a failed load each show the card icon, as they probably do now.

The DateUtil import moves from com.braderex.chaapp.util to com.braderex.common.util. I still need to check that every DateUtil method this adapter calls exists in the common class with the same signature, since its set of methods may differ. A test should pin down that a card with no image, or one whose load fails, shows icon_xiaoju_fang.